The country activities in this app use local variable names that say nothing, or say the wrong thing, about what they hold. In this screen the list item built in the loop is called worldpopulation. The menu intents are called intentx. The WhatsApp button in the about dialog is called wtss. Similar leftovers sit in the sibling country screens. Anyone reading or changing these handlers has to decode the names before they can follow the code. The locals should be renamed so each one plainly says what it is, and behaviour should stay exactly the same.

Right now the loop in this activity builds a ModelSnap from title, description, descabout, descnamee and icon at each index and adds it to arrayList. The local is named worldpopulation, a name that has nothing to do with a snap entry. In the options menu, both the action_settings and action_star branches build an Intent called intentx. Each one sets ACTION_VIEW, adds CATEGORY_BROWSABLE, sets a store URL and starts it. The about dialog looks up R.id.whtsapp into a Button named wtss. None of this is broken. The problem is only that the names mislead or say too little.

I'll rename worldpopulation to snap, intentx to intent in both branches, and wtss to whatsapp. The layout ID stays R.id.whtsapp because other screens and the layout use it; changing it would reach into resources for no gain. fb and close are already readable enough, so I'll leave them rather than widen the change. The two intent variables live in separate if/else-if blocks, so reusing the name intent in each is fine. I still need to check that no other local named intent exists in an enclosing scope of onOptionsItemSelected. The share branch uses i, so that one doesn't clash. snap doesn't shadow anything in the loop either. The existing comment about the constructor order (descabout before descnamee) and the array-length caveat still apply and stay as they are.

The same cleanup is going into the other country activities: Morocco, Emirates, Iraq, Algeria and Egypt. Those get names like snap, arrayList, facebook, whatsapp and whatsappIntent there, so this file should match those choices. Only wtss is renamed in the dialog, and its setOnClickListener call has to follow the new name. Every reference inside each scope has to change together or the file won't compile.

Nothing here changes behaviour, so there's no new logic to test. A compile plus a quick manual check of the About dialog buttons and both menu items is enough. It's worth confirming that the list still fills with the same number of entries as title and that the store links still open.